The course list in the user-center fragment handles failures badly when the user is paging. If a "load more" request fails, the whole list is swapped for the full-screen error view with its "点击重试" retry prompt, even though courses are already on screen. Also, when a later page comes back with no data, the page counter stays advanced, so later loads can skip a page. Failures on later pages should keep the list visible and show a short "加载失败，请重试" toast, and the page counter should stay correct.

Both request paths in UCCourseListFragment share a pattern. On failure, a retry listener that calls GetCourseList() is built inside a conditional, but emptyLayout.showDealView(DealViewFactory.DealViewType.Error, "点击重试", l) is called after that conditional, so it runs every time. The conditional probably separates a first-page or empty-list load from a "load more". When it is false, the error view still covers the list, probably with a listener that was never set. On success, non-empty data goes to mAdapter.AddItems. Empty data only shows the Empty view when mAdapter.getItemCount() == 0. CurrentPageNumber is left as it is, even though it was probably bumped before the request.

My fix moves the showDealView call into the conditional, so the full error state appears only on the path that builds the retry listener. An else branch shows ToastUtil.show(getActivity(), "加载失败，请重试"), so the user learns of the failure without losing the loaded items. I could show the error view whenever the adapter is empty. But the branch that already builds the listener is the natural place, and keeping the call there stops it from ever running with a listener that was never set. In the empty-data branch I step CurrentPageNumber back, but only while it is above 1, so it never drops below the first page. That way the next pull-up asks for the same page again. The same code appears in both request paths, so I change both the same way and import ToastUtil.

Two things still need a look. Does the failure path also need to roll back the page number? And is getActivity() ever null when the callback fires? Tests should cover four cases. A first-load failure shows the error view and its retry calls GetCourseList(). A load-more failure keeps the items and shows the toast. An empty later page lowers the counter by one. An empty first page stays at page 1 and shows the Empty view.